Every Robolectric test class in the app's test suite chooses the stock Robolectric runner on its own. Any setup or configuration that all of them should share therefore has to be repeated class by class. The suite should run under one project-wide runner, so that behaviour is defined once and applies to every test.

Right now PurchasesAndBackupTest is annotated with @RunWith(RobolectricTestRunner.class). So are NewsTest, CoursesTest, GameTest, MapaTest, ReaderScreensTest and the other Robolectric test classes. Each one binds straight to the library's runner, so nothing sits between the suite and Robolectric where shared host-side setup could live. I'm adding a project runner, HostRunner, in the app's root package and pointing every class at it. The alternative is per-class @Config annotations or repeated @Before setup, and those drift apart as more test classes get added.

This test keeps its other Robolectric imports: Robolectric, RuntimeEnvironment and ShadowDialog. Only the runner import and the annotation change. HostRunner probably has to extend RobolectricTestRunner, so that RuntimeEnvironment.getApplication() and the activity controllers behave exactly as before. The same swap goes into every Robolectric test class, so none is left on the old runner. The check is that the existing tests, including the purchase-gate and backup round-trip cases here, still pass unchanged under the new runner.